In HeartDatabase, the private helper that looks up favorite rows by program ID is named QUERY. That all-caps name looks like a constant and says nothing about what the helper does. It should get a descriptive, conventionally cased name so callers read clearly, with no change in behavior.

The helper runs "select * from myfavorite where programid=?" with the given programId and returns the Cursor. It is private to HeartDatabase. Two callers in this class use it. existsForProgram returns whether the cursor can move to its first row, closing it through use. getMyHeart reads the first row into a heart via fromCursor and closes the cursor by hand. In Kotlin, an all-caps name reads like a constant, and QUERY hides that the helper filters by program ID. I'll rename it to queryByProgramId, which follows function naming conventions and says what it filters on.

I'm only renaming. The SQL text, the parameter binding and the return type all stay as they are. I'm leaving getMyHeart's manual close alone, even though using use there would be tidier, so the change stays a pure rename. Because the function is private, only the two call sites inside this class need updating. Existing tests of existsForProgram and getMyHeart should pass unchanged. Beyond that, compiling is enough to confirm nothing else refers to the old name.